The data-binding classes are cluttered with redundant casts. Examples are the casts on the result of DataBindingUtil.inflate and setTag((Object)null). They hurt readability and trigger IDE "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In ActivityCoachmarkPlayerBinding, the three-argument-plus-component inflate passes an explicit type argument to DataBindingUtil.<ActivityCoachmarkPlayerBinding>inflate. It then still casts the result to ActivityCoachmarkPlayerBinding. That generic call already yields the binding type, so the cast adds nothing. Without the explicit type argument, Java's return-type inference would pick the target type from the return statement anyway, as the sibling AppBarMainBinding and LeftNavMenuBinding calls rely on.

I keep the explicit type witness here rather than stripping it too. That keeps the change minimal and matches ActivityCoachmarkHomeBinding. Removing the cast is purely a compile-time simplification. The unchecked cast inside the generic method is unaffected, so runtime behaviour is identical.

The same cleanup goes across the other binding classes: casts on setTag(null), the (ViewGroup)null argument to LayoutInflater.inflate, and ViewDataBinding upcasts. Probably setTag and LayoutInflater.inflate have no overloads that make a bare null ambiguous, but that still needs a check. A compile plus the existing inflate/bind tests is enough to pin this down.